Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or 15 seconds pass. AccountJobsTest also has its own toast-text reader. These copies can drift apart. Each test should use one shared helper instead.

In NavigationJobsTest, waitUntil takes a Callable<Boolean> and loops until the condition is true. On each pass it asserts "timed out" once 15 seconds have gone, idles the main looper for 50 ms via shadowOf, and sleeps 20 ms. The same body appears in ClubJobsTest, DiscoveryTest, SearchTest, MeTabTest and AccountJobsTest, sometimes private and sometimes package or public. StartTest already has an identical waitUntil and a latestToast, but both are package-private. They live in com.calbedor.autoclub, so the test packages under business.* cannot reach them. That is why the copies exist.

I'll make StartTest.waitUntil and latestToast public. Each test class then drops its copy and static-imports StartTest's version. Here the Callable import goes. Duration, Looper, shadowOf and assertTrue probably stay in use elsewhere in the file, but I still need to check each file for unused imports. In AccountJobsTest the private toast() and text(View) helpers go away in favour of latestToast, and I should check that its handling of a null toast and of the AHToast view matches the old code. The tests behave the same as before, so running them unchanged is the check.